The group agenda screen can crash when a group update arrives before its view exists, or when the group, or its colour, is missing. The new-event button tint should follow the group's colour when one is available and otherwise be left alone, as it is when the view is first created.

Right now onGroupUpdate stores the incoming LoopingGroup in myGroup and then unconditionally tints myNewEventButton from Color.parseColor(myGroup.getColour()). Its own comment says it assumes a non-null group and colour. An update can probably arrive before onCreateView has inflated the button, so myNewEventButton may be null. The group or its colour can also be absent. Any of these throws. The comment also notes that onCreateView does apply a null check.

I'll guard the tint so it runs only when myGroup, its colour and myNewEventButton are all non-null. I'll still store the group first, so onCreateView can apply the tint later. This matches the existing behaviour in onCreateView rather than adding a fallback colour. A colour string that is non-null but unparseable would still throw, and I'm leaving that as it is. A test should deliver an update before the view exists and an update with a null colour, expecting no crash, and should check that a valid colour still tints the button.